The dinner-tag grid in the private custom screen does not follow the activity's sub-cookstyle selection. Its highlighted buttons and its taps go to separate dinner-tag state. Tapping a tag should select or deselect that sub-cookstyle, and the grid should highlight exactly the selected ones.

Right now DinnerTagAdapter marks a button selected when its position is in activity.selectedDinnerTags, and DinnerTagClickListener forwards the position to toggleDinnerTag. The activity tracks sub-cookstyle choices in selectedSubCookstyleIds and changes them through toggleSubCookstyle. That method also drops the whole cookstyle from selectedCookstyles when its last sub-style is removed. So the grid is probably tied to a parallel set that the rest of the flow never reads. I will point the adapter's check at selectedSubCookstyleIds and the listener at toggleSubCookstyle. Going through the real toggle keeps that cookstyle clean-up in one place instead of copying it into the listener.

toggleSubCookstyle is private, so the listener cannot call it. I will make it package-private. The adapter's comment needs updating too. Both branches still set the selection explicitly, so recycled buttons stay correct.

In the same pass, DeviceAdapter moves to selectedDeviceIds. The cookstyle analytics event will log id instead of selectedCookstyleIndex. Any remaining uses of the old dinner-tag names still need a look.

A test should pin three things. Tapping a tag adds then removes its position in selectedSubCookstyleIds, and the button's selected state matches after a refresh. Removing the last sub-style clears its cookstyle from selectedCookstyles.